The styleable attribute arrays are referenced through three differently named holders: StyleableIds, StyleableRes and StyleIds. The views don't agree on which one to use. Every view should read its custom XML attributes from one consistently named holder, so the code is easier to follow and maintain.

In this file, CWebBrowser's attribute step imports StyleableIds and calls obtainStyledAttributes with StyleableIds.yco when attrs is non-null. It reads no individual index and recycles the TypedArray right away. Other views take the same arrays from StyleableRes or StyleIds, for example yco_alwaysEnabled, yco_hint, CMenuBarView_maxItems and CMediaController_timeout. Three names for the same concept invite mistakes and confusion. I am settling on Styleables as the single name. I'd rather rename every call site than keep the old holders around as aliases, because aliases would leave the inconsistency in place.

Here the change is mechanical: swap the import and the one array reference. The null check on attrs and the recycle call stay exactly as they are. Every other consumer of the three old holders needs the same update, and any holder left without callers can probably be removed. I still need to confirm that Styleables exposes yco and all the indices the other views read. The main check is a compile. Beyond that, a test should inflate CWebBrowser from XML both with and without attributes and confirm it constructs without error.